The dashboard and other presentation code refer to Kotlin's pair type by an unclear name, `kotlin.k_2`, rather than `kotlin.Pair`. Code that uses the real Kotlin pair type should name it directly. That makes these consumers readable, and lets them resolve against the standard library.

ActivityPairConsumerB is an RxJava Consumer. Its typed accept takes a pair of two Activity values and hands the whole pair to the view model's duration activity live data. Its untyped accept(Object) casts the argument to the pair type and delegates. Both the import and the cast use `kotlin.k_2`, which is not the standard pair class name. The fix is to reference `kotlin.Pair` in the import, the parameter type and the cast, and leave the behaviour alone. The element accessors `c()` and `d()` used elsewhere stay unchanged for now.

The same renaming has to run across the sibling consumers, the observers, and the combiners that build the pairs. Otherwise producers and consumers disagree on the type, and the unchecked cast in accept(Object) probably fails at runtime. A test should confirm that a pair passed through accept(Object) reaches getDurationActivityLiveData() unchanged, including when an element is null.